The room-browsing test only checks that one anchor's name shows up somewhere on screen. It also prints debug output and writes a screenshot. It never checks ordering, so the "hot" tab could sort by the wrong key, or "newest" could fail to put the later room first, and the test would still pass. Nothing covers the followed-anchors tab either. We want tests that check the hot and newest order and that the followed tab shows only followed anchors.

Right now the browse test opens an early room with liveBonds set to 100 and a later room, then logs in. It prints device.texts(), saves a screenshot to target/live/hot.png, and asserts only that device.shows("早播主播"). A whole-screen text search is useless for ordering, because the view pager keeps neighbouring pages laid out, so texts from the newest tab would mix in with the hot tab. I need the texts of the page that is actually in view. Taking the pager children whose left edge equals the pager's scrollX does that. I then walk that page's shown TextViews in order. On hot, the richer early room must be present and come before the late one. After I click the "newest" string, the late one must come first. Switching tabs starts a settling scroll, so I pull the frame-stepping loop out of the swipe helper into its own settle method and call it before I read the page. Otherwise the scrollX check could match the old page.

For the followed tab I create three users, open rooms for two of them, and add one uid to my follows before login. Then I click care_about_btn, wait for the followed anchor's name, and assert that the other anchor is not shown. The debug printing and the screenshot go away.